Choosing the front camera does not work. Asking for the front camera opens the back one, and the call reports failure even when a camera opened. A capture session always starts on the back camera, whatever position is requested. Also, when a camera opens but its preview fails to start, the camera stays held, so no later open can get it. Switching sides should open the camera facing the requested way and report whether it actually opened.

Right now setDevicePosition stores the result of findBackCamera or findFrontCamera in cameraPosition. Those return a camera index, but openCamera reads cameraPosition as a position, where 2 means front and anything else means back. On a device with the back camera at index 0 and the front at index 1, asking for the front gives 1, which openCamera treats as back. The return value compares that index with the requested value, so it says nothing about whether a camera opened. The fix is to store the position itself, 1 for a value of 1 and 2 otherwise, and let openCamera work out the index. For the return I want to use isPlaying(), which probably reflects the OPENED state that is set only after the preview starts.

In openCamera's error paths, the IOException and Throwable catches set the state to CLOSED but never release a camera that was already opened, so it stays held. Both catches will release it when it is non-null. Alongside this, setupTexture has to pass the requested position to setSurface in place of the fixed 1, and teardown should release the SurfaceTexture. A test should check that setup at 2 opens index 1, and that switching to 1 and back to 2 opens 0 and then 1 and reports success each time. It should also check that a camera whose start fails after it opened, for example with a context that is not an activity, ends up released.